In the trip order list, when a load-more request fails, the next refresh or later reply can still be treated as a load-more and appended to the old list instead of replacing it. A failed load-more, or a pull-to-refresh, should leave the next reply treated as a normal load.

Right now `isOnLoadMore` is set by a load-more request and cleared only when that request succeeds. The success handler reads it to choose between appending and replacing. The error handler shows "请求错误", ends load-more and sets the empty view, but it leaves the flag set. After a failed load-more, the next pull-to-refresh resets `curParge` to 1 and calls `Ctrip_tripOrder()`. When that reply arrives, the success handler still sees `isOnLoadMore` as true and appends page 1 onto the stale list.

I'll clear the flag in two places. One is the error callback, for every failed request. The other is the refresh path, right next to `curParge = 1`, so a refresh always means replace even if some other path left the flag set. Resetting it in both places is cheaper than working out every order of events. The field comment should say the flag is cleared by its reply or by a refresh. A test should fail a load-more, then refresh, and check that the list holds only the page-1 results.